Every converter screen, frequency included, carries its own near-identical copies of the same keypad plumbing: backspace long-press, tap-to-expand on the from and to fields, the input text watcher, unit-row and radio pickers, and the dialog OK button. The screens also parse input and load ads through different helpers and name the same keypad-row touch effects differently. A fix made on one screen does not reach the others. The frequency screen should use the same shared behaviour as the other converters, with unchanged conversion results, so that the keypad, pickers, parsing and banner ad work the same way everywhere.

The frequency activity builds its listeners as fields when the object is constructed, before any view is bound. Each of them is a class of its own: BackSpaceLongClickListener, InputClickListener, ToClickListener2 and InputTextWatcher2. The unit dialog uses further private classes, FromUnitPickListener and ToUnitPickListener on the radio buttons, UnitCategoryClickListener2 on each row, and TextDialogOkListener on the OK button. The numbered suffixes suggest the same idea has been copied across many screens. The sound, area and magnetic screens have their own versions too, such as FromFieldClickListener2, InputTextWatcher9 and MagneticValueTextWatcher.

Since the sibling screens are moving to one shared set, I'll do the same here. The activity implements KeypadConverter and UnitPicker. The field listeners become ClearInputLongClickListener, TextExpansionClickListener with a "from" or "to" argument, and InputTextWatcher. The dialog uses UnitRadioClickListener with the same direction string, UnitRowClickListener and DialogDismissListener. I'm choosing a direction argument over keeping separate from and to classes because that split is the duplication I want to remove. Keeping the old per-screen classes and only renaming them would leave the fixes scattered across screens.

The shared listeners can only reach the activity through the interfaces. KeypadConverter probably needs updateResult to be callable from outside the package, so I'll make it public final. The keypad listeners also need the input field, so I'll add getInputField returning inputText. One ordering detail matters here. The listeners are constructed before bindViews, so inputText is still null at that point. The shared classes have to call getInputField when an event fires and not cache it in their constructors. That needs checking in those classes, because a cached null would only fail on the first tap.

The other helpers move to the shared names too. ViewEffects.applyTopRowEffect and applyBottomRowEffect become applyFirstRowEffect and applyFourthRowEffect, matching what the sound and area screens call. I still need to check that the second and third rows in this file use the same convention. Parsing goes through NumberInputParser.parseOrZero. updateResult passes a fallback of 0.0 into convert, so I should confirm that parseOrZero treats empty, lone-dot or minus-only input the way NumberParser.parseInput did. The name suggests it returns zero, but I'd rather verify than assume.

The ads follow the magnetic screen's pattern. The banner is loaded with AdBannerLoader.loadBanner and AdSize.SMART_BANNER, then MobileAds.initialize is called with the application context and null. Both still use the application context, so the existing comment about not holding the activity stays true. The old AdLoader.loadInterstitialAd call goes away with nothing replacing it on this screen. That is a visible change, and I should make sure nothing else here expects an interstitial to be ready.

For tests, the conversion must not drift. The comment in updateResult gives a concrete case: 1 of unit 0 to unit 11 shows "6.283", and a factor of 1e-09 also has a documented display. Tapping the from and to fields should open the matching expansion. Picking a radio or row in the from dialog must change only the from unit, and the same holds for the to dialog. A long press on backspace should clear the input and refresh the result. Empty or partial input should give a zero result without throwing. A test should also build the activity and fire each listener after onCreate, to catch the null input field case.